PostListAdapter doesn't read as ordinary Android code. Its fragment field and constructor parameter use an unclear type, `d.s.c.m_2`, instead of a regular AndroidX Fragment. Its Glide image requests chain single-letter calls (`p`, `h`, `c`) whose meaning isn't obvious. That makes the adapter hard to construct from normal fragments, hard to read, and out of step with the neighbouring adapters and view holders now being moved onto the standard types. The adapter should take a plain Fragment, and its image loading should be written in recognisable Glide terms, with the same visual result as today.

Today the adapter holds a list of AdsModel (by reference), an Activity and a fragment typed as `d.s.c.m_2`. In binding, it loads images with Glide. For an empty titleImage, it loads `R.mipmap.ic_launcher` into titleImg, using `R.mipmap.appicon` for two of the chained arguments, followed by a no-argument `c()`. For a non-empty titleImage it does the same with `ic_launcher_round`. For type "4" it loads titleImage into rowDoctorAdsWv with `appicon` and no trailing call. For the first adsImages entry it loads into rowDocThumbIv with `R.mipmap.logo`. The names `p`, `h` and `c` and the fragment type are unclear. Judging by the resource arguments and the chain shape, `p` and `h` are probably the placeholder and error drawables, and `c` is probably a circular crop.

The need is readability and consistency. Other parts of the project, such as HomeViewHolder and DoctorProfileAdapter, are being switched to androidx Fragment and to Glide's `placeholder`, `error`, `circleCrop` and `into`. HomeViewHolder's title-image branches already use exactly the ic_launcher/appicon and ic_launcher_round pairings this adapter uses. That supports mapping `p` to placeholder, `h` to error and `c` to circleCrop. I'll follow that same mapping here so the two code paths that draw the same row look identical.

I'm not going to add an extra wrapper or helper for the Glide chain, even though the four calls are repetitive. The calls differ in source, drawable and whether they crop, and a helper would hide those differences. The companion files write the chain inline, so inline keeps them aligned. For the fragment, I import androidx.fragment.app.Fragment and change both the field and the constructor parameter. I keep the field public and @NotNull as it is.

The edge cases I need to preserve are specific. Only the two titleImg loads get the circular crop. The type "4" end image and the thumbnail stay uncropped, so I must not add circleCrop there. The thumbnail still only loads when adsImages.size() >= 1. The empty-string check on titleImage and the Objects.requireNonNull guards on the binding views stay as they are.

Beyond this file, every place that constructs PostListAdapter needs a look, because callers passing the old fragment type will no longer compile. They probably already hold an androidx Fragment, or will once their own files are migrated. A test should pin down three things. First, the adapter can be built with an ordinary Fragment. Second, an empty titleImage yields the launcher icon with appicon as placeholder and error, circle-cropped. Third, a non-empty one uses ic_launcher_round the same way. It should also confirm that the type "4" image and the first ads thumbnail load without cropping, with appicon and logo respectively.